The auto-brightness toggle tells manual mode from automatic mode by comparing the current value against the bare numbers 0 and 1. A comment is needed to explain what those numbers mean. The mode checks should read plainly as the platform's brightness modes, so the intent is clear without extra explanation.

Right now the toggle reads the mode with getAutoBrightnessMode(), which returns -1 when the mode cannot be read. It then branches on `current == 0` to switch to automatic and on `current == 1` to switch back to manual. The write in the second branch already uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. A comment there explains that manual is 0 and automatic is 1 "matching the checks above", so the comparisons and the writes express the same idea in two different ways.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly. The explanatory comment then adds nothing and can go. Behaviour stays the same because the constants carry those values. The -1 case still falls through both branches untouched. No other code has to change. A test should check three things: manual flips to automatic, automatic flips to manual, and an unreadable mode (-1) leaves the setting unchanged.